The app's own screen composables and icon builders live in a class under a Google cast library package with an unclear name, m_2. That misleads anyone reading the player menu and other screens. They should sit in an app-owned, clearly named home, with callers updated to match.

Right now the player menu's more-options button takes its icon from m_2.I(), imported from com.google.android.gms.internal.cast. Other screens also call m_2 directly. They use it for search screens, group list rows, the EPG mapping screen, playlist document loading and a cached delete icon. None of this is cast code, so the package and name hide what the class does. I am moving the class to app.outline.ScreenOutlines. I could have left m_2 in place and added a forwarding wrapper, but then the misleading location would stay and there would be two names for the same code.

In this file only the import and the moreIcon call change. I() keeps its name here. Other members get descriptive names in other files, such as searchScreen, groupListRow and deleteIcon. Every remaining reference to m_2 across the project still needs a search, including comments that mention m_2.b and m_2.f. A test should check that the more-options button tagged "panel_more" still renders with the icon returned by ScreenOutlines.I().